The block-registration helpers in ModBlocks use local and parameter names like Block_Ob and Block_i, which break Java camelCase conventions and say little about what they hold. Give them clear conventional names so the code is easier to read, leaving registration behaviour exactly as it is.

Right now registerBlock registers the supplier with ModRegistrations.BLOCKS, stores the result in a local called Block_Ob, passes it to registerBlockItem, and returns it. registerBlockItem takes the same RegistryObject as a parameter named Block_i. It registers a BlockItem supplier on ModRegistrations.ITEMS and calls get() on it lazily. Both names are capitalised like types, use underscores, and are inconsistent with each other even though they refer to the same object. I'll call it blockObject in both places, because it is a RegistryObject wrapping a Block, not the Block itself. That difference matters given the comment about when get() is safe to call.

This is purely a rename within two static scopes, one public and one private. The public signature of registerBlock keeps its types and return value, so callers are unaffected, and parameter names aren't part of Java's binary interface. The comment in registerBlockItem refers to the variable by name, so it has to be updated as well. The lambda must still call get() inside the supplier rather than eagerly, which the rename leaves untouched. No new test is needed. The existing registration should simply still produce the same blocks and block items.